In the emoji picker grid, the "recent" faces page shows nothing, because the adapter returns no view for that case. Recent faces should appear as small emoji cells, sized like the normal emoji grid and with no delete cell, so users can pick recently used emojis again.

In getView, the adapter builds a cell for each display branch except the final else. The custom-face branch inflates a view, sets an image from FilesUtil.getDrawableFromPath and labels it with FacesDataPageUtil.getFaceName. The final else branch just sets convertView to null. A GridView cannot draw a null view, so the recent-faces page probably comes out empty or fails. That branch needs to return a real cell.

I'll make the recent-face cell look like the small emoji cells. It will be a plain ImageView with AbsListView.LayoutParams of size by size and padding of size/8 on every side. Its image comes from EmojiUtil.getEmojiResId(displayType, faceBean.getEmojiCode()), reading the bean through faces.get(position). I should check how the small-emoji branch builds its cells so the two stay in step. I leave out the delete-cell handling because recent faces have none. Like the custom-face branch, this one always creates a new view and does not reuse convertView. A test should check that each recent-face position returns a non-null ImageView showing the expected emoji resource.